On the good-to-have features page, tapping a feature's text or the area around its check box does nothing. Only the small check box itself opens the feature's popup. Any tap on a feature row should open that popup, because users expect the whole row to respond.

IndexedClickListener dispatches on an index, one case per wired view. Each good-to-have row has an ItemFeatureBinding with a checkbox, a contentLayout holding the text, and a checkboxLayout around the box. Only the checkbox leads to the popup today, and nothing handles taps on the other two areas. The simplest fix is to forward those taps to checkbox.performClick(). That way the popup logic stays in one place, and whichever of the achieved or action-needed popups the checkbox picks stays the one shown.

For the text tap, case 9, the listener gets only the view. The text sits directly inside the row root, so I rebind with ItemFeatureBinding.bind((View) v.getParent()). This probably depends on contentLayout being a direct child of the row root, which I still need to confirm in the layout. For case 10, the wiring passes the row's binding as first. Side effects of the performClick toggle still need a look. A test should click contentLayout on the first row and check that the latest dialog's tvTitle reads the SEO optimization title.